The small holder classes that DispatchRunnable casts its target to have names that mislead. FragmentCallback, DialogCallback and AdCleanupTask are not callbacks or tasks. Each one only holds a reference to the object that a dispatch kind works on. Readers of the switch in DispatchRunnable get the wrong idea of what these objects do. They should be renamed after what they reference, with no change in behaviour.

In DispatchRunnable, kind 23 casts `this.target` to FragmentCallback and reads `fragment` to get the AdHostFragment. Kind 25 casts to DialogCallback and reads `owner` to get the ProgressHost whose `progressDialog` it dismisses. Kind 28 casts to AdCleanupTask and reads `owner` for the NativeAdDialogFragment, then removes the ad listener and destroys the controller. The class comments already say these are references to the host or dialog, so the names and the docs disagree. I'm renaming them to AdHostRef, ProgressHostRef and AdDialogRef, in line with the "reference to" wording. I'm keeping the field names `fragment` and `owner` so the switch bodies change only in their casts. In kind 28 the local `cleanupTask` becomes `dialogRef`, and both places that read `owner` must move with it.

The construction sites need the same rename. AdHostFragment.onResume posts the runnable with kind 23, and NativeAdDialogFragment.onDestroyView runs it with kind 28. Whatever creates the kind 25 holder still needs a look, and so does anything else that names the old classes. Because the old classes no longer exist, a site I miss that still names one would fail at compile time, not only at runtime with a ClassCastException. The build will catch it, but a test should still drive kinds 23, 25 and 28 and confirm each still reaches its target. For kind 28, the test should also check that the listener is removed before `destroy` is called.